Some intent variables in the tile click handlers are named after screens they do not open. The tile 9 handler calls its intent "avenue" (or "game" elsewhere) even though it opens the Radio content of GamesActivity. Case 39 calls one "bloodbank", but it opens ViewChat. This misleads anyone reading or extending the handlers, so the names should match what each tile actually launches.

In the adapter's click switch, case 9 builds an Intent for GamesActivity, puts "key_type" set to "Radio" on it and starts it. The variable holding it is called "avenue", which says nothing about radio. The dashboard fragment has the same tile 9 logic with the variable "game". That is misleading because GamesActivity also serves Games on tile 13, and the extra, not the class, decides what appears. The fragment's case 39 opens ViewChat with "page_name" set to "dashboard", yet its variable is "bloodbank". The names look like leftovers from earlier tile assignments.

I'm renaming the variables locally: "radio" for both tile 9 handlers and "forum" for the ViewChat intent. That matches the screen launched. Behaviour is untouched: the target classes, extras, flags and start calls stay the same. There is nothing to test beyond confirming each tile still opens its screen with the same "key_type" or "page_name" value.